Our view-model owner contract exposes a fragment's view model through a getter function, so every fragment overrides and calls getViewModel(). We want it exposed as a read-only Kotlin property instead, so fragments read it idiomatically. The behaviour of each fragment should stay the same.

Today this league fragment overrides getViewModel() to return _viewModel. The doc comment says onCreate always assigns that field, replacing anything set earlier. In onViewCreated the fragment passes getViewModel() to BasketballLeagueHolder and observes toastEvent and routeEvent with viewLifecycleOwner. Once the contract declares a property, every implementer has to switch together, or the build breaks. That covers the football, country, company, comment, odds and reward fragments, plus others I still need to check.

I use a property with a custom get() that reads _viewModel rather than a stored val. The field is reassigned in onCreate, and a getter always returns the current instance instead of one captured earlier. The Kotlin-side setViewModel functions stay legal because a val produces only a JVM getViewModel() and no setter, so nothing clashes. Java callers, if any, probably keep calling getViewModel() unchanged. Reading the property before onCreate should fail the same way the function did. A test should check that the holder gets the same instance the fragment exposes, and that recreating the view does not duplicate observers.